The test teardown treats a clip stuck in the idle state as finished. A clip that was never started, or that the device could not open, passes the check at once, so a clip could still hold the app's voice queue after the test. Teardown should wait until every real clip has played out or been released.

Right now `tearDown` waits on the main looper until every entry in `played`, apart from `R.raw.empty`, is in `END`, `PLAYBACK_COMPLETED` or `IDLE`, then calls `stopWhenSettled(server)`. The comment says `IDLE` is allowed for a clip the device could not open. But `IDLE` is also the state a player has before its source is set or it is prepared. A clip that has been created and queued but not started yet satisfies the condition immediately. The wait can then end early while that clip still holds the voice queue, which is the leak the comment says the wait prevents.

I'll drop `IDLE` from the accepted states and cut the comment back to its main purpose. I'm keeping the list form, not replacing it with a single-state check, because both completed and released are valid ends. One edge case: a clip that fails to open now has to end up released (`END`), or the wait never finishes. I still need to check how the app handles a failed open, and how `waitOnMainLooper` behaves when its condition stays false. The tests should then show that teardown returns only after each real clip completes or is released.